The messages tab has two problems. When the first load of messages fails, the spinner disappears and a toast appears, but the tab is left blank with nothing to tap to try again. The no-network view should appear so the user can reload. Also, refreshing and loading more both go through the same request and decide how to treat the reply from one shared mode field. If a pull-to-refresh and a load-more overlap, a page can be appended when it should replace the list, or the reverse. Each reply should be handled as the kind of request that produced it.

Today `MessageFragment` builds four request tasks in `onActivityCreated`: load, refresh, clear and delete. The load-more path sets `loadMode = 1`, points `loader.url` at `loadMoreUrl`, and then executes `refreshRequest`. That task's `MessageFragmentUpdateCallback` parses `datas` into a list of `DynamicVO`. It then branches on `fragment.loadMode`: 0 means the reply replaces the list, anything else means append. So the callback never knows which request it belongs to. It trusts whatever value the field holds when the reply arrives.

That is fragile. `loadMode` is shared state, and the refresh path probably sets it back to 0 before it starts. If a load-more is still in flight when a refresh begins, or the other way round, the first reply to come back is read under the wrong mode. A refresh page could then be appended, or a load-more page could wipe the list. The error path has the same issue, because `finishLoading` also reads the field.

The fix I want is to tie the mode to the callback, not rely on the field alone. `MessageFragmentUpdateCallback` takes a fixed `mode` in its constructor. I create two tasks from it: `refreshRequest` with mode 0 and a new `loadMoreRequest` with mode 1. The load-more path executes `loadMoreRequest`. In both the success and error callbacks, I write `fragment.loadMode = mode` before anything reads it. This way the existing branch on `loadMode` and `finishLoading` keep working unchanged, and the mode they see always matches the request that answered. I could instead drop the field and pass the mode down, but `finishLoading` and other readers depend on it, so restoring it in the callback is the smaller change. I still set `loadMode = 1` before starting load-more, so anything that reads the field while the request runs still sees the right value. The class comment about the request tasks staying null until `onActivityCreated` should say five tasks now. The `isAdded()` guards stay in front, so a detached fragment is never touched.

The second problem is in the initial load's error callback. It hides `loadingView` and shows a toast when there is an activity, but it never shows `noNetworkView`, so the user ends up on an empty tab. I make `noNetworkView` visible right after hiding the spinner. I should check that the success path hides that view again after a retry. That probably lives in the reload handler, but I still need to look.

A test should pin down the visible symptom. Sign in, make the `messages` route answer with a 500 error, open the message tab, let everything settle, then find the fragment in `tabSwitch` and assert that `noNetworkView` is `View.VISIBLE`. The mode mix-up is harder to drive, but a follow-up test that overlaps a refresh and a load-more would be worth adding.